The water goal manager hands its list-merge work to a vaguely named callback class that sits in a separate top-level `stats` package, away from the other stats helpers in `app.stats`. It should use a clearly named callback from `app.stats`, so the loading flow is easier to follow and maintain.

Today `handle(ListMergeHandler callback)` calls `loadEntries` with a `stats.Callback` built from the manager and the handler. The name says nothing about what the callback does once the entries arrive. Its package also differs from `app.stats`, which already holds `DrinkWaterGoalStats`, `WaterGoalOverviewLoader` and the other range and step callbacks. I want a descriptive callback type in `app.stats` and the import pointed there.

The new type keeps the same constructor shape, taking the manager and the handler, so `handle` keeps its flow and only the type changes. This should be a rename and move, not a change in behaviour. I still need to check other users of `stats.Callback` before the old class can go. A test should confirm that `handle` still calls `loadEntries` and that the loaded entries still reach the given `ListMergeHandler`.